The ad manager classes, starting with SecondaryAdsManager and its sibling TrendingAppAdsManager, are harder to read than they need to be. The constructor reaches the activity through the outer-class qualified form even though the parameter is right there. Every request spells out Volley's fully qualified `com.android.volley.Request.Method.POST`, and outer-class qualified `this` is passed where plain `this` means the same thing. `notifyCallback` stores its condition in a one-use local. I want these classes tidied so they read plainly, with no change at all in what they do at runtime.

Right now the SecondaryAdsManager constructor assigns `this.activity = activity` and then reads the field back as `SecondaryAdsManager.this.activity`. It does this both to build the `LoadMakSekure` URL provider and to check whether the activity implements `AdsLoadListener`. The three request methods, `fetchAds`, the download-count call to "updatedownloadcount.php" and the click-count call to "updatecount.php", each pass `SecondaryAdsManager.this` as the first argument and write out the full `com.android.volley.Request.Method.POST`. `notifyCallback` computes `adStatus == 1 && appList.size() > 0` into a `canNotify` local and then tests it once. None of this is wrong. It is noise, and it makes the methods look as if they live inside inner classes when they do not.

Inside these instance methods and the constructor, `SecondaryAdsManager.this` and `this` are the same reference, since nothing here is an anonymous or inner class body. In the constructor the parameter `activity` holds exactly the value just stored in the field, so either one can feed `LoadMakSekure` and the `instanceof AdsLoadListener` cast. Nothing reassigns `activity` between the two reads. For the POST constant, the simplest fix is to import `com.android.volley.Request` and write `Request.Method.POST`. Before I do, I need to confirm that no other type named `Request` is already imported or declared in this package, because that would clash. As far as I can tell it only resolves to Volley's class, but it still needs a look. I prefer the import to a static import of `Method.POST`, because `Request.Method.POST` still reads clearly as Volley's method constant.

For `notifyCallback`, I inline the condition directly into the `if`. The `&&` keeps the same short-circuit order, so `adStatus` is tested first and `appList.size()` is only evaluated when the status is 1, exactly as before. The nested `appList != null` check and the `callback.onAdsLoaded(appList)` call stay as they are. The ordering of those checks, and the unguarded callback, deserve their own separate look rather than being folded into a readability pass.

TrendingAppAdsManager has the same structure. Its constructor uses `TrendingAppAdsManager.this.activity` with `AdsLoadCallback`, and its requests use `AdsRequest`, `AppAdsDownloadCountRequest` and `AppAdsClickCountRequest` with the fully qualified Volley constant and the same `canNotify` local. So I apply the identical cleanup there to keep the two managers parallel. There are probably other similar managers in the project worth checking for the same pattern. The request classes' constructors still receive the manager instance, so their signatures stay untouched.

Since this is meant to be purely behavior-preserving, a test should pin down what stays the same. When constructed with an activity that implements the listener interface, that activity becomes the callback. The callback fires when `adStatus` is 1 and the list is non-empty, and does not fire when the status is anything else or the list is empty. Each request is queued as a POST to the base URL with the same relative path appended. Passing these before and after is the check that the cleanup changed nothing.